Clearing the export marks of POS bonds merged into a bond should reset exactly the POS bonds tied to the bond now on screen. Afterwards the screen should show that same bond again, so the user sees those rows as not exported.

The clear listener sets IsExport to 0 and resets ExportGUID to the zero GUID in PosBonds. It matches rows on localBonds.exportGUID, then calls reloadData before refreshView. Merged POS bonds carry the loaded bond's GUID as their ExportGUID, so the key I need is the bond the user is looking at, which is currentGuid. A separately kept exportGUID field is only right if every load path sets it. If one path misses it, the update matches the wrong rows or none at all. I match on currentGuid directly and reload with loadRecordById(currentGuid, currentId). That puts the reload inside this try block, so a failure is logged under Acc901.

If no bond is loaded, currentGuid is probably the zero GUID. The update would then only touch rows that already hold that value, which looks harmless, but it still needs a check. A test should check two things. Only rows whose ExportGUID equals the loaded bond's GUID are reset. The same bond is shown again afterwards.